On the money transfer input page, the country list fills up with repeats when the user leaves the screen and comes back. After a pause and resume, Kenya and Ghana appear more than once. Each country should be listed exactly once however often the page is left and resumed. Duplicates confuse users picking a destination and can lead to the wrong choice.

The input fragment's populateCountryNames appends every name from MoneyTransferActivity.transactionList into countryNames and never clears it first. Its own doc comment says so, unlike the other populate methods. So any second delivery of the list stacks a fresh copy on top of the old one. The bank list receiver is probably also being registered again on resume, which would cause repeat deliveries. I am moving its registration to onCreateView, paired with unregisterReceiver in onDestroyView. I am also making populateCountryNames clear countryNames before it fills it, so the list replaces what was there. That clear is the real guard: however many times the data arrives, the result stays one entry per country.

In the test class I keep the ActivityController from open() in a field, so a test can drive the lifecycle instead of holding only the activity. The new test opens the page and waits for the server. It enters a transfer, calls pause() then resume(), and asserts that country_name lists exactly Kenya then Ghana. That pins both the absence of duplicates and the order.